In the gallery screen, setting a wallpaper or handing an image to another app leaks resources. The asset input stream is never closed after the wallpaper is applied, and neither is the MediaStore cursor used to look up an existing image URI. Also, when copying an asset out to storage fails, the error only goes to the log and the user sees nothing. I want these resources released once they have been used, and a visible failure message when the copy does not work, so the user is not left guessing.

Right now applyWallpaper opens an InputStream from the asset manager and passes it to WallpaperManager.setStream. It does this in two places: the direct path and a fallback reached further down. Neither place closes the stream afterward. In the "set as" branch, the code queries MediaStore into cur. If the query finds nothing, it inserts a new row. Then it goes on to build the ATTACH_DATA intent, and cur is never closed. The copy helper calls openFd on the asset, which only works for uncompressed assets. When it fails, it catches the IOException, prints the stack trace, and still returns the uri. The caller then has imageUri set to null or keeps going with nothing useful, and it shows no message.

The smallest fix is to close each stream right after setStream returns, and to close cur once the URI is settled, guarded by a null check because a query can return null. I'm putting the cursor close before the imageUri check so it happens whether or not a URI was found. try-with-resources or finally blocks would be more thorough, because a close placed after setStream is skipped if setStream throws. I'm keeping the edit minimal so it matches the surrounding style. In the copy's catch block I'll show a long Toast using failed_to_set_wallpaper, and I'll update the nearby comments to say the failure is now shown.

The content/pager screen has the same pattern, so it needs the same closes and the same Toast. A test should cover a compressed asset: the copy fails, the toast text appears, and the cursor ends up closed on both the lookup path and the insert path.